When I leave the Q&A screen while a question request is still running, the app treats the cancelled request as a failure and posts an error. Leaving a screen is ordinary navigation, not a failure. It should end quietly, while real request errors still appear as before.

In QARequestLoader, the request flow is collected inside a try block. A single catch of Exception turns anything thrown into a ServerResponse error posted through viewModel.postResponse, and a null message falls back to the localized unknown-error string. When the user leaves, the collecting coroutine is cancelled and collect throws CancellationException. That is a subclass of Exception, so it is caught and reported as an error. This is probably what leaves an ErrorResult in the view model's state. I will add a narrower catch for CancellationException ahead of the general one and rethrow it. That keeps structured cancellation intact. Catching cancellation and doing nothing would hide it from the parent scope, and checking isActive afterwards would be more fragile.

QAAnswersLoader has the same pattern and needs the same fix. A test should send a question, press back while the request is running, and assert that uiState is not an ErrorResult. A second test should check that a genuine error, such as "unknown task", survives navigating back.